The loading-state coroutine class is hard to read because its constructor and overridden methods use placeholder parameter names: mutableState, continuation2, obj and obj2. A reader has to work out from the casts and call sites what each argument is. The parameters should carry names that say what they hold: the state holder, the coroutine scope, the continuation and the resumed result. Behaviour must stay exactly the same. The sibling content-ready coroutine has the same problem and should read the same way after the rename.

LoadingStateCoroutine is a SuspendLambda. Its create builds a fresh instance that shares source and stateHolder. Its invoke casts its two arguments to CoroutineScope and Continuation, calls create, runs invokeSuspend with Unit and returns Unit. invokeSuspend calls throwOnFailure on its argument and then checks whether the bottom sheet is collapsed. None of that is wrong. The problem is the parameter names. obj, obj2, continuation2 and mutableState tell a reader nothing, and the constructor parameter mutableState is assigned to a field called stateHolder.

I'll rename parameters only. The constructor's mutableState becomes stateHolder, so the assignment uses this.stateHolder to separate field from parameter. continuation2 becomes continuation everywhere. In create and invoke the first argument becomes scope, which matches the CoroutineScope cast, and invoke's second argument becomes continuation. invokeSuspend's argument becomes result, since that is what throwOnFailure inspects. I'll leave the screenModifier name on the source parameter alone for now. A wider rename of fields or types could touch callers, and parameter names are local, so nothing outside the class needs to change. I'll apply the same renames to ContentReadyCoroutine, where contentState replaces mutableState, so the two read alike.

The one thing to watch is shadowing. Once the parameter is named stateHolder, the assignment has to keep the this. qualifier, or the field would never be set. Tests need no new assertions. Existing coverage of the collapsed and non-collapsed branches, and of the content-ready comparison, should pass unchanged and confirm the behaviour is the same.